ToggleButtonConfig passes raw integer resource IDs for its icons, label and tint colour lists. Nobody can tell what resources these are. They also silently point at the wrong resource if the generated IDs shift. They should be readable, stable resource references like the rest of the code.

Right now the ToggleButtonConfig constructor hands its super constructor hard-coded numbers for the checked image and the label, and sets alternateImageResId to another number. The checked/unchecked branch that tints the StylingImageButton uses two more numbers for its colour state lists. These literals are tied to one particular build of the R class, so any resource addition could make them refer to something else without a compile error. Replacing them with R references fixes that. The same literals are being replaced across related classes, such as CheckableImageButton, which uses the same icon, label and colour values. Matching those names keeps the two toggles consistent.

The literals map to R.string.glyph_checkable_image_button_566 and _565, R.string.menu_button_night_mode, and R.color.button_image_color and button_image_color_disabled. The view id R.id.menu_bottom_tab_toggle_button is already symbolic. Behaviour should not change. A test should check that the checked state shows imageResId with the enabled tint and the unchecked state shows the alternate icon with the disabled tint.